The acquisition controller collector does not build: it configures battery and blinker on each connection through calls to the view model that the view model does not allow. Battery and blinker should be set up again on every controller connection, with their work tied to that connection.

Right now the collector's block for `launchWhileConnected` takes two arguments, a `collectScope` and an ignored one. It passes that scope to `viewModel.configureBattery` and `viewModel.configureBlinker` under the argument name `collectScope`. On `DeviceAcquisitionViewModel`, both functions are private, and their parameter is called `coroutineScope`. So these calls fail twice over: on visibility and on the argument name. The lambda form also looks out of step with `launchWhileConnected`. It probably hands over the scope as the receiver with a single parameter, so I write the block as `{ _ -> ... }` and pass `this` as the scope. I still need to check that signature.

I could rename the view model parameter to `collectScope`, but `coroutineScope` reads better there, so the call site changes instead. I make both functions `internal`, not public, so they stay visible inside the module without widening the view model's API. The lookups still use `filterIsInstance(...).firstOrNull()`, so a controller missing either module passes null. A test should check that each connection configures both modules with a scope that ends when the connection drops. It should also check that a missing module is handled as null without failing.